The popup and song-selection actions in the `app.actions` `ActionLambda` are out of step with the classes they use. `LessonFragment` now exposes its view binding as a public `binding` field and holds its lessons as `SongItem` records. Song-click tracking and the deferred post-ad step also go through different types now. As a result, the "more" popup on the lesson list and free-play song selection no longer build.

Both flows should work again with the current types. The tap should still be logged when the fragment has no view, and the interstitial should still run before the follow-up action. The `screen_go` event should report `DEFAULT_CLICK`.

Today kind 1 of this lambda handles the "more" tap on a lesson row. It casts the first argument to `ListItem` and the second to a `Point`, then logs `MORE_CLICK`. If `fragment._binding` is non-null, it inflates a popup layout and looks up three option views through `H0.U_2.m`, a helper whose purpose is unclear. The lookups are nested, and each one records its id in `missingId` before it is tried. Only when all three views are found does it build a focusable `PopupWindow` anchored on the binding's root. The free-play branch calls `onSongSelected` and logs `screen_go` and `song_click`, the latter with a `TrackingParams`. It then shows the interstitial and runs a `DeferredAction` of kind 6 from its close callback.

The cause is drift in what this file depends on. `LessonFragment` has no `_binding`. It declares `binding` as a `@JvmField` var and keeps `lessons` as `List<SongItem>`, so the rows handed to this lambda are `SongItem`s. Elsewhere, the `TrackingParams` import has become `app.lambdas.ActionLambda(style, 13)` in `GuitarActionTask`. `GuitarActionTask` itself now extends `Lambda` and implements `Function0`, so it can be invoked directly. `LessonFragment` also uses `ViewBindings.findChildViewById` in place of the unclear `U_2.m` helper. I want this file to follow the same shapes so the two sides agree.

So I'll cast to `SongItem` and read `fragment.binding`. I'll do the three lookups with `ViewBindings.findChildViewById<View>(view, id)` cast to `LinearLayout?`, keeping the same nesting and the same `missingId` updates. For `song_click` I'll pass `app.lambdas.ActionLambda(model, 20)` cast to `ParametersBuilder.() -> Unit`. The name must be fully qualified because this class is also called `ActionLambda`, in a different package. A bare name would resolve to this class, not the tracking builder. The deferred step becomes `GuitarActionTask(6, model, fragment).invoke()` inside the `showInter` callback, with the placement string unchanged. The `screen_go` event switches to `AnalyticsEventLogger.DEFAULT_CLICK`. I haven't checked whether `CHOOSE_SONG_PLAY` is still defined, so I should look, but the event is meant to report the default click.

I considered adding a small adapter type so the song-click parameters don't need an unchecked cast to a function type. But `GuitarActionTask` already passes the other `ActionLambda` straight to `Tracking.logEvent` as a `Function1`. Doing the same here keeps one pattern. The cast only holds if `app.lambdas.ActionLambda` really handles kind 20 with a `SongModel` and acts as a `ParametersBuilder` receiver. I still need to check that, because a mismatch would only fail at runtime.

Some edge cases must stay as they are. With a null `binding`, the tap must still be logged and no popup shown, and the code has to check before the later `binding!!`. If any of the three option views is missing, nothing is shown and `missingId` names the first one not found. The anchor is the binding's root in both branches of the `variant` check. A row that isn't a `SongItem` will now throw `ClassCastException`, so every caller that invokes kind 1 has to pass `SongItem`s. I'll check the adapter that builds these lambdas.

Tests should cover several points. For kind 1 with no binding, `MORE_CLICK` is logged and no window is created. For kind 1 with a binding and the full layout, the popup appears. In the free-play path, `onSongSelected` runs first, then `screen_go` is logged with `DEFAULT_CLICK`, then `song_click`. The interstitial uses `inter_screen_choose_song_play_song`, and `GuitarActionTask` kind 6 runs only from its callback.